Some local variable names in the collection page screen are unclear or misleading. The list of request parameters is called `bodys`, the encoded request body is called `query`, and the right toolbar button is called `rightView`. These names should say what each value holds, so that readers do not misread how the pickup request is built. Behaviour must not change.

In `reloadPickups` the code gathers the token and page into a list named `bodys`. It encodes that list with `RequestEncoder` into `query` and passes it to `PickupListTask` as the request body. The comment above already calls this the request body, so `query` is misleading, and `bodys` is not a real word. I'll rename the list to `params` and the encoded value to `body`. `params` also matches the name the promotion screen uses for its list before encoding, which is being tidied the same way. In `createToolbar` the right button is an `ImageButton` but is named `rightView`. `rightButton` matches `leftButton` beside it.

This is a pure rename with local scope. The string contents, encoder call, task construction and URL built from the "collections" route all stay the same, so no call sites outside these functions are affected. I'll leave the separate `findViewById` that disables the right button as it is and keep the change to names only. A test would only confirm that the screen still sends the same token and page body and that the right button stays hidden and disabled.